LandingActivity no longer builds against the current settings and translation code. It still imports StringTranslator from the old localization package and calls a save method and a dialog-callback method whose names do not match what AppSettings now exposes. The screen should compile again and behave exactly as before.

LandingActivity imports StringTranslator from localization, records the current screen through AppSettings.saveCurrentScreen, and implements AppSettings.DialogCallback by overriding onAction in the exit confirmation. AppSettings now declares DialogCallback with a single onResult(String tag) method, and StringTranslator lives in the translation package. That means the anonymous callback no longer overrides anything and the import no longer resolves. I still need to check that the current-screen method is named setCurrentScreen with the same title and class-name arguments. I'm aligning this file with those names rather than adding aliases back into AppSettings, because other callers such as HomeFragment and TradeInEstimateFragment already move to onResult and to the translation import.

Behaviour should not change. The callback ignores its tag and calls finishAffinity. The dialog keeps its HTML message, title, button texts and "Sync" tag. A build of the module is the main check. A UI test can confirm two things: confirming the dialog ends the task, and opening the landing screen stores the dashboard title together with HomeFragment's class name.